When the network comes back, failed loading views should all be reloaded. Today, if any one registered status view is still loading, has not failed, or is hidden, none of the views after it are reloaded. Those screens stay stuck on their error state until the user retries by hand.

In AutoUiRecoveryHelper, the loop runs over the registered postmen and looks up each LoadingStatusViewAlpha in statusViews. It has three guards: isLoading(), !isLoadingFailed(), and visibility not VISIBLE. Each guard uses return, so the first view that fails a guard ends the whole method. Because of that, whether a failed view is recovered depends on where it sits in the iteration. One hidden or healthy view can stop every failed view after it from reaching handler.post and reloadStatusView.

The fix is to change each return to continue. The guards stay as they are, so a view that fails one is skipped, and the remaining views are still checked and posted for reload. I also update the comment above the guards to match. Reloads are still posted through the handler, not run inside the callback. A test should register a healthy or hidden view ahead of a visible failed one, fire the network-change callback, and assert that only the failed view gets reloaded.